The follow-requests and friends screens keep their search boxes in static fields. That ties a view, and the screen that owns it, to the class rather than to one screen's lifetime, so it can outlive the screen. After a follow request is accepted or declined, or a friend is removed, the list should be re-filtered with the text in that screen's own search box, and no search box should be held statically.

Today `etSearchFollowRequests` is a static `EditText`. After a follow request is handled successfully, the callback removes it with `getFollowRequestList().remove(friendRequest)` and then re-filters through `getFollowRequestAdapter().getFilter().filter(etSearchFollowRequests.getText())`. A static view reference keeps its activity alive beyond its lifetime. It can also belong to a different instance of the screen than the `activity` the callback works with, for example after the screen is recreated. The callbacks sit among static state (the static list, adapter and layout getters), which is probably why the field was made static to begin with. `FriendsActivity` has the same pattern with `etSearchFriends`.

I'll make the field an instance field and have each callback read the search text from `activity.findViewById(R.id.et_search_follow_requests)`, or `R.id.et_search_friends` on the friends screen. The text then always comes from the same activity the callback already uses. I'm not making every static field an instance field, which would be a much larger rework, and the other statics (`rootView`, `loadingBg`, the adapter) still need a look later. `activity` has to be non-null when the callback fires, which was already assumed. A test should type into the search box, remove or answer a request, and check that the filtered list still matches the typed text.